The register screen's message handler calls the support-library fragment API through unclear one-letter names: `c()` to reach the activity, `e().a()` to start a transaction, and `a`, `c` and `f` for remove, show, commit and the added check. The `a.a.a.a.e` and `a.a.a.a.x` types appear in place of Fragment and FragmentTransaction. Nobody can tell at a glance what the success path does to the tab's back stack. The handler should use the readable `android.support.v4.app` API directly, with the same behaviour, to match the other fragment callers that are being cleaned up alongside it.

The handler switches on `msg.what`. Most cases show a toast through `UiHelper.showToast`, passing `registerFragment.c()` as the context. The toasts cover empty fields, an empty phone number, a short password, mismatched passwords, a bad phone format, registration or code-sending failures with `errorMessage`, and case 15. Case 12 also starts the resend countdown. Case 10 is the registration success path. It toasts, sends the login and page refresh broadcasts, and opens a transaction with `registerFragment.e().a()`. It pops two entries off the current tab's back stack and passes each to `a(e)`. It then peeks the previous fragment. If `f()` is true it calls `c(...)` on it, otherwise `a(containerId, fragment)`, and it finishes with `a()`.

None of this is wrong in behaviour. The problem is that the names say nothing. From the other callers being changed alongside this one, the mapping is consistent. `c()` on a fragment is `getActivity()`. `e()` is `getFragmentManager()`, and `a()` on the manager is `beginTransaction()`. On the transaction, `a(Fragment)` is `remove`, `c(Fragment)` is `show`, `a(int, Fragment)` is `add`, and the no-argument `a()` is `commit`. On a fragment, `f()` is `isAdded()`. The `e` and `x` types are `Fragment` and `FragmentTransaction`. I can swap the imports and rename every call in place.

I considered wrapping the pop-and-show sequence in a helper, since `UiHelper` already has a similar back-navigation routine. That would change structure as well as names, and it would make the rename harder to check. Each call here maps one to one, so a plain rename keeps the control flow and casts identical. That makes the equivalence easy to confirm. Folding the duplicate logic together can come later.

Some edge cases stay as they are, and I want to note them rather than quietly change them. The success path pops twice and then peeks, so it assumes the current tab's stack holds at least three entries; otherwise `peek` throws `EmptyStackException`. `getActivity()` can return null once the fragment is detached. Handler messages arrive asynchronously, and this handler does no null check, unlike the coupon click listener. The `add` call uses `getTabController().getCurrentTab()` as its container id, while other callers use `getContainerId()` or `getContentId()`. That still needs a look, but it is a separate question from this rename.

The same renames are needed in the coupon item click listener, the order submit callback, the verify-code callback, the logout callback and `UiHelper`. In `UiHelper` that means `popToHome` and the back routine, and `pushFragment` probably needs it too. Where those files use the activity's own manager, `d().a()` becomes `getSupportFragmentManager().beginTransaction()`. The verify-code callback's two-argument `b(...)` is `replace`. Any remaining caller of the short names in other files still needs checking so the project compiles against the real support types.

A test should drive `handleMessage` with each `what` value. It should assert the toast text and that the toast gets the fragment's activity. For case 10, it should set up a tab stack of three fragments. It should then check that the top two are removed and the stack shrinks by two, that the previous fragment is shown when it is already added and added when it is not, and that the transaction is committed.